The timeline page code imports the album timeline view binding under a misleading alias, CarePageSubscription, which hides what the type really is. Anyone reading the listeners or the fragment has to chase the import to learn it's just the layout binding. It should be referred to by its real name everywhere.

Right now TimelineResultListener, the scroll listener, the baby popup listener and PelvoTraFragment all import FragmentAlbumTimelineBinding and rename it to CarePageSubscription. The constructor parameter here is typed with that alias. The name has nothing to do with care pages or subscriptions, so it reads as an unrelated concept. Because it's an import alias, the type itself is unchanged and the fix is purely about naming. I'll drop the alias and use FragmentAlbumTimelineBinding directly. I won't invent a new alias or a typealias, since the generated binding name already says exactly what it is.

The alias is file-local, so every file that uses it has to be changed on its own. In the fragment that includes the nullable binding field, the bind(root) call and the refreshAll parameter. Remaining users in other files still need a look. No behavior changes, so a clean compile is the real check.